The notice list's paging goes wrong in two ways. When loading a further page fails, the page counter still moves forward, so the next attempt skips a page. When the server returns a short or empty page, the list keeps offering "load more" even though nothing is left. Both should behave correctly.

In NoticeFragment, the handler's failure branch (case 2) calls onLoad and clearWaiting, then builds an error message. It never undoes the page increment, and that increment probably happens before a detail request (GETDETAIL) goes out. So after one failed load-more, the next try asks for the page after the one that failed. I'll make the failure branch check that msg.arg1 is GETDETAIL and that currentPage is above zero, and only then decrement currentPage. The arg1 check keeps failures from other request types from touching the counter. The zero floor keeps the counter from going negative on a first-page failure. I still need to confirm that the sender actually puts GETDETAIL into arg1 on failure.

For end-of-data, the success path appends tempList to mList and calls NotifyAdapter. After that, if messageEntity.Data is empty or has fewer than 10 entries, I'll turn off pull-to-load on yujingxList. The threshold of 10 assumes that is the request's page size, which is worth checking. I'm not re-enabling loading here. A refresh probably needs to turn it back on, so that path should be looked at. Tests should cover a failed load-more followed by a retry that requests the same page, and a short final page that disables further loading.